AuthPresenter crashes when it is paused. onCreate no longer sets up the token runnable, so onPause throws UninitializedPropertyAccessException every time the presenter pauses. Pausing should tear down cleanly and release its disposables without crashing, whether or not a pending callback exists.

Right now onPause disposes autoMetadata, productCode and pseudonym. It then casts payloadBytes to Handler and calls removeCallbacks with extraBytes cast to DispatchTask?. If extraBytes is null it throws UninitializedPropertyAccessException, with a message naming getTokenRunnable. The comment on onCreate says plainly that nothing in this version builds the kind 0 role, so extraBytes always stays null and every pause crashes. The throw was a lateinit-style guard, and it no longer fits how the class is used.

The fix is to remove the callback only when extraBytes is non-null, and to skip it otherwise. I would rather not build a runnable just to have something to remove. The onResume path already skips the code request when these fields are null, so a null check here matches that. One edge case needs a look: if extraBytes is set but payloadBytes is null, the Handler cast would still fail. I keep that cast as it is, inside the non-null branch. I also reword the onCreate comment. A test should pause a freshly created presenter and check that it does not throw and that the three disposables are disposed.